The training home screen and the activities it launches identify menu entries by bare integers (1 for the schedule, 2 for notices, 13 for the questionnaire, 9–11 for pick-up, course and homework, -1 for the dynamic feed, and so on). The same numbers are repeated in several classes, and only comments say what they mean. That makes the code hard to read and easy to break, because one mistyped number silently opens the wrong page. Each menu type should be referred to by a readable name shared across these classes, with every screen behaving exactly as it does today.

Today TrainNewHomeActivity builds its grid from a hard-coded ids array of 1, 7, -1, 3, 6 and 8. The click handlers call toMenuFragment(2) for notices and toMenuFragment(13) for the questionnaire. Homework, course and pick-up are added as 11, 10 and 9 when trainMainEntity has them, and removed again later. toMenuFragment sends type 1 to TrainScheduleActivity and every other type to TrainMenuFragmentActivity. On the other side, TrainMenuFragmentActivity compares trainInitMenuType against 7, 4, 0, 10, 11 and 13 to choose titles and fragments. TrainMainDrawerActivity switches on -1 and 2. TrainPickFragment returns 0x09 as its tag, and TrainAssessMainActivity passes 4. These numbers are a contract between classes, but nothing ties them together except matching literals.

The fix I want is one set of named menu-type values on TrainMenuView, which is the natural owner of the menu concept. Every site should use those names. A shared constants class elsewhere, or an enum, is also possible. An enum would not fit, though: the values travel as int intent extras, serve as keys in mFragmentNums, are returned by getTagId(), and appear as switch case labels. For that reason they need to be plain static final int compile-time constants. Each name has to keep the exact value it replaces: schedule 1, notice 2, material 3, assess 4, data 6, alumni 7, photo 8, pick 9, course 10, task 11, question 13, sign-in 0, and -1 for the dynamic feed. Changing any of them would break fragment lookup by tag id. I still need to check that TrainMenuView actually defines each of these names, and add any that are missing.

One edge case needs care. The removal code relies on the (Integer) cast so that List.remove(Object) is chosen over remove(int). If the cast were dropped, a value like 11 would be treated as an index. I'll keep the cast around each constant, and keep the comment explaining why. The menuType == 1 check in toMenuFragment becomes a comparison against the schedule constant, and only the schedule screen continues to receive intent_train_state.

This is a cross-file rename, so the other users should move in the same pass: the title and fragment choices in TrainMenuFragmentActivity, including the questionnaire branch and the refresh of the -1 fragment; the drawer's switch; the pick fragment's tag; and the assessment launcher. Some comments that quote raw numbers may go stale, so I'll leave them where they still help. TrainNewMainActivity has its own unrelated 0–4 menu ids and reload flags 11/12. Those get their own local names rather than TrainMenuView's, since they mean something different.

A test should pin each constant to its former integer. It should also check that the home grid order is unchanged, that the schedule type still opens TrainScheduleActivity while the others open TrainMenuFragmentActivity with the same type, and that removing homework, course and pick-up takes out those entries by value without shifting the others.